The united ad pop-up manager still registers its dismiss receiver through the project's own `LocalBroadcastHelper`, while the rest of the app is moving to AndroidX's standard local broadcast manager. Until it moves too, dismiss broadcasts sent through the standard manager may never reach the pop-up.

Today `UnitedAdPopViewManager` builds an `IntentFilter` for "com.huawei.fastapp.united_ad_popview_dismiss". It registers `dismissReceiver` on the application context through `LocalBroadcastHelper.getInstance`. The unregister path returns early if `dismissReceiver` or `cxt` is null. Otherwise it unregisters through the same helper and clears the field. Other classes (activities, fragments, cards, another copy of this manager) are switching their register and unregister calls to AndroidX `LocalBroadcastManager`. A local broadcast reaches only receivers registered on the same instance. If this file stays on the helper, it probably splits the bus, and a sender on the new manager would not reach this pop-up. So this file has to move in the same step.

I could make the helper delegate instead, but the other classes call the AndroidX manager directly, so I do the same here. Register and unregister both keep using `getApplicationContext()`, so they hit the same singleton. The null guard and the field reset stay as they are. I still need to check that the androidx localbroadcastmanager dependency is in the build, and that nothing else in this file uses the helper. A test should check that sending the dismiss action through `LocalBroadcastManager` reaches the receiver. It should also check that unregistering twice, or before any register, does nothing.